Every pet model in the mod (the Old English sheepdog, pug, Labrador, rat, kitty, Pomeranian, leopard gecko and poodle) converts head pitch and yaw to radians using its own hand-written degree-to-radian factor. These copies should use Minecraft's shared conversion instead, so the models stay consistent and there is less duplicated arithmetic to maintain.

Right now the head-tracking block in OldEnglishSheepdogModel declares a local deg2rad, computed as (float)(Math.PI / 180). It multiplies headPitch and netHeadYaw by rotationMultiplier and that factor, then passes the results to setRotX and setRotY. The same local is declared in the pug, Labrador, rat, kitty, Pomeranian, leopard gecko and poodle models. Nothing is broken. It is just the same magic number copied into eight files. Minecraft's Mth already has a DEG_TO_RAD float constant. I expect it to be the same value, but I still need to confirm that, so the head angles should not change.

I'll import net.minecraft.util.Mth in each model, remove the local, and use Mth.DEG_TO_RAD directly. I'll leave rotationMultiplier as it is, so the rat's 0.5 and every other model's 1.0 keep their current behaviour, and I'll keep the existing comments. A test should check that a given pitch and yaw, for example 30°, still produce the same bone rotations as they do today.